The view binding class for the first activity spells out the full package path every time it refers to a layout or id resource. This makes the code noisy and harder to read. I want it to use short resource references like the rest of the code, with no change in behaviour. This is part of a general readability cleanup.

ActivityFirstBinding names com.melvilix.textintamil.tamiltext.R in three places: the navigation_view lookup passed to ViewBindings.findChildViewById, the id it records for the error message when the nav view is missing, and the activity_first layout passed to layoutInflater.inflate. The long prefix adds nothing to what the code does. It only makes these lines harder to scan, and the same cleanup is being done elsewhere by renaming and inlining locals. I will switch all three to plain R.id and R.layout references. I am not adding an alias or a local constant, because that would be a new indirection for something only used three times.

The one risk is name resolution. A bare R must resolve to that same package's R, not to android.R or some other R class. I need to confirm that the class sits in that package or imports the class. After the edit, the build should compile, and a test should check two things: inflate still produces the drawer layout with a non-null navigation view, and a missing navigation_view still reports that id by name.